ScheduleFragment's scroll helpers call RecyclerView and LinearLayoutManager methods through short, unclear single-letter names instead of the support library's public API. The result is hard to read and fragile. getFirstVisiblePosition and scrollToPosition should use the readable public method names, with behaviour unchanged.

In ScheduleFragment, getFirstVisiblePosition casts the recycler's layout manager to LinearLayoutManager and calls n(), and returning 0 when recycler is null. scrollToPosition calls e(scheduleTodayPosition) on the layout manager when recycler is non-null. Nobody reading these can tell which API is meant. Other screens use the same pattern: TimeRangeDialog2 maps n() to findFirstVisibleItemPosition and o() to findFirstCompletelyVisibleItemPosition, TimeRangeDialog maps o() the same way, and OffersSentSheet and ContactsFragment use n() the same way. So n() here should become findFirstVisibleItemPosition, and e() should become LayoutManager.scrollToPosition.

I keep the null guards and the 0 fallback exactly as they are, so callers see the same results. An alternative would be a shared helper for these lookups, but a direct rename keeps the edit local and matches how the other files are handled. A test should check that a null recycler returns 0 and that scrolling with a null recycler does nothing. With a populated list, it should check that the first visible index is reported and the requested position comes into view.